Formatted and plain string resources across the app are loaded through `n0_2`, a helper with an unclear name and opaque methods `b` and `c`. That makes call sites hard to read. Resource-string lookups should go through the library's readable, documented string utility, and the displayed text should not change.

In this activity the play-all label is built by calling `n0_2.c(R.string.play_all_with_number, value.songNumber)`. Other screens use the same helper: `c` for formatted strings with arguments and `b` for plain lookups. The names say nothing about what the methods do. The utilcode library already provides `StringUtils.getString`, which has overloads both with and without format arguments. I'll switch this call site, and every other one, to `StringUtils.getString`. I'll drop the `n0_2` import where it no longer has any use and keep other helpers like `g_2`, `j0_2`, `m0_2` and `q_2`.

The change should be mechanical. It is only equivalent if `n0_2.c` and `n0_2.b` really do resolve against the app context with the same format semantics, and that is probably true but still needs a check. Argument types such as the Int song count and quoted keyword strings pass through to the varargs the same way as before. A quick test should check that the play-all label still shows the song number correctly. I also need to search the whole project for any remaining `n0_2` uses.